The touch-sticker animation parts, and several adapters and activities, each reach asset bitmap loading through a different bitmap utility package and method name. The code should use one shared bitmap utility consistently, so maintenance and future changes stay in one place.

Right now BarrageFramePart imports BitmapUtil from app.lib.bitmap.util. In its constructor, when addCreateObjectRecord reports the first creation, it fills bitmaps by calling loadFromAssets with the resources and each frame path. Sibling parts do the same work through other packages and names: loadBitmap in SnowAnimPart and SantaClausAnimPart, and getImageFromAssetsFile in GoldHeartFramePart and GrassFramePart. The cause is accumulated duplication. Several utilities do the same thing under different names.

I'm pointing everything at the single lib.bitmap.asset.util.BitmapUtil and its loadAssetBitmap call. I could keep each class's old import, but then the fragmentation stays. The arguments stay the same, resources plus path, so the once-only loading guard is unaffected. Other places need the same move: the background adapters' clear and roundCorners calls, VideoCanvasView, and ShareActivity's asset preload. SysUtil callers also move to dpToPx and getScreenHeight. A test should confirm that each frame path still decodes to a non-null bitmap, and only on the first creation.